The saved-scores screen and the related quiz and score screens need a small cleanup. The saved-scores fragment builds a throwaway Fragment just to call its onResume, which does nothing useful. Several locals are also confusingly named: uo, scoreIds, intf, and a totalRight that actually counts attempted questions. Behaviour must stay exactly as it is.

In SavedName.onCreateView I currently create a new Fragment and call onResume on it. That instance is never attached to anything, so the call has no purpose and only makes the lifecycle look confused. I'll drop it. The database helper variable is named uo, so I'll call it scoredb. Inside the item click handler, scoreIds holds a single id, so it becomes scoreId. The parsing and the "score_Id" extra key stay as they are. An empty list still gets no listener, and non-integer text still makes parseInt throw. I'm not trying to fix either of those here.

The same pass goes through related files. In SubActivity, intf becomes intent. In Result, totalRight becomes total, because it counts right plus wrong and then also adds the unattempted ones. ScoreDetails sets _score_id to 0 right before the getIntExtra call, which already defaults to 0, so that line goes. A test should confirm the same extras and keys are sent and the same 3/4 (75%) and 3/6 (50%) labels appear.